The Yoio WebView helpers (URL allow-listing, close-navigation detection and the user-info summary) rely on small helper classes imported from the `com.chuanglan.shanyan_sdk` package. The names are unclear and have nothing to do with WebView handling. An SDK update or removal could break this code or quietly change how it behaves. I want these helpers to depend only on standard, well-known library calls, so the code is readable and no longer tied to that SDK. Behaviour must stay exactly the same: the same URLs accepted, the same navigation recognised and the same JSON handling.

Today the file imports five classes from the `com.chuanglan.shanyan_sdk` package: `Gu`, `Qz`, `YQ`, `YW` and `lf`. It uses them as general utilities. `YW.Y(url)` guards against empty input before parsing. `Gu.f(th)` wraps a caught throwable into a result object. An `instanceof YQ` test decides whether parsing failed and the value should become null. `Qz.b` compares the lowercased scheme or host against literals such as "goback", "dismiss", "http", "https", "localhost" and "127.0.0.1". `lf.q(iterable)` sizes the `ArrayList` that holds the lowercased allowed hosts. From how they are used, these match the Kotlin standard library's blank check, failure wrapping, failure marker type, null-safe equality and collection-size hint. The problem is that the code borrows them through another SDK's package, where nothing guarantees their names or meaning.

I will swap each one for its Kotlin stdlib counterpart and leave the control flow alone. That means `StringsKt.isBlank`, `ResultKt.createFailure`, `Result.Failure`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Rewriting in idiomatic Java would also work: `TextUtils.isEmpty` or a trim, a plain try/catch that sets null, `Objects.equals`, and a default `ArrayList`. But that changes the shape of every method and invites subtle drift. For example, an empty check is not the same as a blank check, and whitespace-only URLs would then fall through to `Uri.parse`. Mapping one call to one call keeps the review small and the behaviour traceable. The class is `YoioNativeWebViewKt` and it already follows the stdlib's patterns, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build before relying on it. `Result.Failure` is internal on the Kotlin side but public in bytecode, so referencing it from Java should compile. I will check that the Java compiler accepts it in this module.

For edge cases, the null check still runs before `isBlank`, so a null URL returns false without touching the stdlib. Whitespace-only strings are rejected as before, on the assumption that `YW.Y` was a blank check, which matches its use here. A throwing `Uri.parse` or `new JSONObject(userInfo)` still produces a failure object that becomes null through the `instanceof` test, so the token and uid lengths fall back to the empty string. Loopback hosts still return true before the allow list is consulted. A null entry in `allowedHosts` still throws on `toLowerCase`. I am keeping that existing behaviour unchanged, not endorsing it. The size hint only affects initial capacity and has no effect on results; for the `allowedHosts` set it is the set's size, with 10 used only as a fallback for non-collections.

Beyond the import block and these call sites, I need to scan the rest of the file for any other use of the five removed classes, because only the hunks I am editing are in front of me now. Any leftover reference would fail to compile once the imports go. I will not assume anything about other files that use the SDK. Those can stay as they are.

Tests should pin the observable behaviour on both sides of the swap. They should cover null, empty and whitespace-only URLs returning false, and "goback" and "dismiss" schemes in mixed case being detected. They should also cover http and https URLs whose host appears in the allow list under a different case, non-http schemes being refused, and localhost and 127.0.0.1 passing with an empty list. Finally, malformed user-info JSON should yield zero-length token and uid instead of an exception.

If all of these pass unchanged against the new implementation, I can be confident the refactor is purely a dependency cleanup.